Logger2's static logging methods send messages to the wrong level on the installed LogPrinter. Info calls come out as errors, debug as warnings, warn as info, and error as debug. Each call should go to its matching printer level. The info, error and throwable-logging methods should also be callable under the names existing callers expect: i, e and printErrStackTrace.

Today each static wrapper in Logger2 reads the volatile-style `printer` field into a local, null-checks it, and then forwards to a LogPrinter method, all but one of them to the wrong one. `info` calls `p.error`, `debug` calls `p.warn`, `warn` calls `p.info`, and `error` calls `p.debug`. Only the throwable variant forwards correctly to `errorWithThrowable`. So severity filtering and output in any printer is scrambled. The fix is to map each wrapper to its own level. I'm also renaming `info` to `i`, `error` to `e`, and `errorWithThrowable` to `printErrStackTrace`, because callers elsewhere probably use those short names. `debug` and `warn` keep their names.

I'll keep the read-once-into-a-local pattern so a concurrent `setPrinter(null)` still can't race between the check and the call. Because of the renames, every call site of the old names needs updating. I still need to search the project for them, since the other changed files likely cover this. A test should install a recording LogPrinter and check that each of `i`, `debug`, `warn`, `e` and `printErrStackTrace` hits exactly the matching printer method with the same tag, message and args. It should also check that calls with a null printer do nothing.